`requestLicense()` in `BluetoothController` can fail if the auth data is cleared while it runs. The -30 reset on the main thread can null the field between the check and its use. That causes a NullPointerException, or a null bundle handed to the license store. The request should instead work from the data that was present when it started, and never crash.

Right now `requestLicense()` checks `this.authData` for null. It then reads the field again to get `previousHasAuth`, and once more when it calls `licenseStore.perform(4, ...)`. The -30 reset runs on the main thread and can set the field to null between those reads. The `getBoolean` call can then throw, or `perform` can receive null even though the guard passed. I could put a lock around this method and the reset, but that means changing the main-thread path too and risks blocking it. Copying the field into a local `Bundle` once and using only that copy fixes it with no new locking. It is the same read-once approach I'm applying to `output` in `BaseTransport` and to the callback list in the dispatcher.

One edge case remains. A reset that lands after the copy still lets this request continue with the older bundle. Whether that needs handling, for example by dropping the result afterwards, still needs a look. The no-network branch should keep reporting -23 or -24 depending on `previousHasAuth`. A test should pin that branch, and it should check that calling the method after a reset returns quietly.